Person's invite-handling code casts the result of SpaceManager.getSpace to Space, though the method already returns that type. The cast adds noise and compiler/IDE "unnecessary cast" warnings. It should go, as part of a wider sweep of redundant casts across the codebase.

In Person, two invite paths look up a space by id: one for a remote invite found by spaceHash, and one for a queued invite by spaceId. Both wrap SpaceManager.getSpace in an explicit (Space) cast before logging the space's name and building a SpaceInviteMessageProcessor. Since getSpace evidently returns Space now, the cast does nothing at runtime and only triggers warnings. Dropping it leaves the assignment and everything after it unchanged. The whole point rests on that return type, so I'll confirm getSpace's signature before touching it. If it returned a supertype, removing the cast would break compilation.

The same cleanup goes into the neighbouring classes: the (LocalPeer) casts on requestRelay(), the PersonBase casts in PersonData.matches, the (long) casts in ProgressInputStream and SpaceArchive, and a (String) cast inside a string concatenation in Resource. In ProgressInputStream I'll check that bytesRead really is long so the arithmetic doesn't change. No new test is needed. A clean compile and the existing invite tests are enough to confirm the behaviour is the same.